The player field named `score` actually holds the player's coin balance. It is used in bets, deposits, shop purchases, land buying and the money display. That name misleads anyone reading the table, bet or shop logic. The field should be named for what it is, money, across the whole client and its tests.

In the table controller, the field `score` on `PlayerInfo` receives the server's per-player value when a table refreshes. It is also adjusted by `delta` when a player's balance changes, both on `GameMidlet.player` and on the matching seat. Every other use treats it the same way. The bet and deposit checks compare against it. The shop and farm screens overwrite it with the returned money alongside `myPlayer.spriteId`. The editor and shop panel print it with "xu" or "$". Nothing uses it as a score, so the name is simply wrong.

I'll rename the field to `money` rather than add an accessor or keep an alias, because two names for one value would invite drift. This is a pure rename with no change in behaviour. Every reader and writer has to move together, including `ServerHelper`, `TradeUtil`, the screens, the actions, and the AtmTest and SocialTest assertions. The existing tests should keep passing unchanged apart from the field name. Some comments still say "score" and probably deserve a look too.